The house-keeping screen, like several other list screens, sets up its RecyclerView through members with unclear names: a class called `i_2`, a field `a`, a method `g`, and a `LinearLayoutManager` built from the single argument `1`. Nobody can tell from reading it what the list's orientation or divider is, and it does not follow the documented RecyclerView API. I want the setup written with the standard public calls, and the list should still show vertically with the inset divider.

Today `ActivityHouseKeeping` builds its layout manager as `new LinearLayoutManager(1)`, creates an `i_2` with the activity, loads `R.drawable.list_divider_inset` through `ContextCompat.getDrawable`, checks it with `Objects.requireNonNull`, assigns it to the field `a`, and hands the decoration to `recyclerView.g(...)`. From the way it is used, `i_2` is probably a divider decoration and `g` probably adds an item decoration, but none of that is readable. I'll switch to `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, set the drawable with `setDrawable`, and attach it with `addItemDecoration`. For the layout manager I'll use the explicit three-argument constructor: the RecyclerView's own context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. That way the orientation and direction can be seen in the code and aren't hidden behind a bare integer.

The early `requireNonNull` stays, so a missing drawable still fails at setup and not later during drawing. The item animator, fixed size, disabled motion-event splitting and the adapter binding order all stay as they are. The same pattern appears in the device detail, loop timer, room manage, add-room details and sensor screens, and those need the same rewrite so that nothing refers to the old names anymore. Two spots there also call `f0.a_2.c_2.b` to load the drawable, and that should become `ContextCompat.getDrawable`. A check should confirm that each list still lays out top to bottom, not reversed, and draws the inset divider between rows.